The survey screen and several helpers still use raw, untyped collections: answer lists, listener lists, pending foreign-content queues, and date parts. Callers have to cast elements by hand, and the compiler emits unchecked warnings. We want these collections to declare their element types. That way mistakes surface at compile time, and the casts and warnings go away.

In RichSurveyActivity, getAnswers returns a raw ArrayList that it builds from the row EditTexts. The removeAnswer and onOptionsItemSelected methods both hold the result in raw ArrayList locals. removeAnswer passes it to answerAdapter.setItems, and the save path runs a FluentIterable anyMatch over it to look for null or empty entries. Every element here is the trimmed text of an answer, so the right type is ArrayList<String>. I only need to change the return type and the two locals. Behaviour stays the same: the filtering, the trimming, the remove(position) call and the empty check all work exactly as before.

The same cleanup applies across related classes. AnswerAdapter's backing list becomes ArrayList<String>, and the casts in getItem and getView go away. KeyboardDetector's listeners, ForeignGlideBuilder's pendingContent and getPendingContent, DateFormat's parts, and RichEditTextParcelable's spanParcelables get their matching element types. I'd prefer typing the declarations over adding @SuppressWarnings, because the types are obvious and the casts are pure noise. Nulls can still be stored, so the null check in the save path stays. The build should compile with no new unchecked warnings, and the survey's remove and save behaviour should not change.